The marketplace screen test for an employer who has no licensed company stops once tapping "recruit workers" hands off to the recruitment screen. The posting form itself is never opened, so nothing checks that it comes up on the recruiter's project or that it refuses to publish an incomplete posting. The test also opens the publish screen cold, although in the app it is reached from the home screen, which loads the dictionaries the form reads. I want the test to follow the real path from the home screen and to cover the form's first validation message.

Today `anEmployerWithoutALicensedCompanyIsSentToCertifyItFirst` signs in the boss, opens `PublishFragment` with an empty bundle, and taps `rlWorker`. The first tap shows a dialog, and the test confirms it with `btnConfirmSure`. It taps `rlWorker` again and asserts that the next started activity carries `RecruitmentFragment` as its `ContainerActivity.FRAGMENT` extra. The recruitment form never gets inflated. The publish screen also opens with no earlier home visit, so anything the form later reads from `AppApplication` depends on whatever state happens to be there.

First I open `HomeFragment4` through `fx.open`, passing "李木工" as the text to wait for, and assert that `RecruitFixture.find` locates that worker in the decor view. The home screen loads the dictionaries in the background, so I wait with `RecruitFixture.await` until `AppApplication.getInstance().getDictionaryUnitDurationResponse()` is non-null. Only then do I open the publish screen. I chose this ordering over seeding `AppApplication` directly because it matches how users reach the form, and it keeps the test free of knowledge about how the dictionaries are stored.

After the existing hand-off assertion, I open `RecruitmentFragment` with a bundle whose "type" is 200. What 200 selects is unclear to me, so I need to confirm it is the kind this hand-off uses. I wait for "滨江花园", the recruiter's project, and assert it is present. Then I tap `btnPublish` with nothing filled in and check `ShadowToast.getTextOfLatestToast()` equals "请选择工种". That pins the form's prefill and shows that the work type is the first thing it rejects. The fixture probably has to serve the project and home-screen responses, so those need a look. The test also needs imports for `RecruitmentFragment` and `ShadowToast`.